On the model view screen, the user can tap add-to-cart or checkout-now and confirm the print settings. If they then close the sheet before the shop answers, the app can crash when the late reply arrives. The same kind of late reply hits other screens too, such as the cart and checkout. The wanted outcome is that leaving early never crashes. The item should still be added and the cart still opened, as if the user had waited, and a refused order should still show the shop's error message as a toast. This matters because slow networks make the early close common.

The print-settings sheet on ModelViewActivity sends its request to the shop and then handles the reply in a callback. That callback most likely reaches for the sheet's or fragment's context, or for a view binding. When the user dismisses the sheet first, that context or binding is gone. The callback then throws or touches a null binding, probably on a background thread. In CartFragment this pattern is plain. It calls cartFragment.requireActivity() inside onDataNotAvailable. It touches binding.cartItemListSwiper directly in onDataLoaded and off the UI thread. It builds an Intent from requireContext() in onSuccess. Each of these fails once the fragment is detached or its view is destroyed.

I do not want to cancel the request when the sheet closes. The user already confirmed, so the cart item should still land on the server and the cart screen should still open. My plan is to resolve the host activity once with getActivity() and simply return if it is null. I then post the UI work through that activity's runOnUiThread and use it for the Toast or Intent. Inside the posted runnable I check binding for null again. The view can still be destroyed between the post and the run, because onDestroyView clears it. For the model view sheet, I think the callback should hold on to the activity that opened the sheet rather than the sheet itself. That way the cart still opens and the "BAD_REQUEST" toast is still shown after the sheet is gone. The same checks go into the checkout and payment callbacks.

A crash on a worker thread would not fail a test by itself, so I am adding an assertNoCrash check in @After on ModelViewTest, CheckoutActivityTest and CartFragmentTest. Its helper in AppTestSupport presumably records uncaught exceptions. The new ModelViewTest case holds the server's monitor while it taps confirm and dismisses the sheet, which forces the reply to come after the close. Outside the lock it expects a started activity and three items in the cart. It then does the same for checkout-now, and while still holding the lock it moves every material to matCatID 9 so the shop refuses. It expects the latest toast to read "BAD_REQUEST".

Edge cases I need to cover are a success and a failure both arriving after the close, and a failure arriving after onDestroyView while the activity is still alive. On the checkout side, the test should show that a refused submit tells the user and hides the progress bar. It should also show that destroying the activity mid-submit still opens PaymentActivity.